The PIN dialog is opened with bare integer mode codes: 2 when asking for the existing PIN and 0 when setting up a new master PIN. Nothing at the call sites says what these numbers mean, so the code is hard to read and easy to get wrong. Each call should state its mode by name, and the dialogs should behave exactly as they do today.

In ProtectionChecker, PinDialogFragment.newInstance is called with 2 to ask for the PIN (R.string.pin_required) and with 0 to initialize the master PIN when hasUserAMasterPin() is false (R.string.pin_initialization). PrefActivity uses the same numbers in several places, including the NFC switch path and the master PIN change in cases 28 and 29. The numbers say nothing of intent, and they sit beside other numeric arguments (23, 24, 17, 10, 40, 41) that mean something else, so a wrong value is easy to miss.

I want named constants on PinDialogFragment, probably PIN_ASK_PIN for 2 and PIN_MASTER_CREATE_PIN for 0, and I want every caller to use them. An enum would be tidier, but it would change the newInstance signature and whatever the fragment does with the mode internally. Plain int constants keep behaviour identical. The handler codes stay as they are. A test should check that the constants still equal 2 and 0, and that each caller still opens the same dialog as before.